Logging in, reading the open dialog's message and listing a ListView's row texts are each written several times over in the Robolectric tests. Each test class keeps its own private copy, and the copies have drifted apart. One login checks that the main screen opened and another does not. One dialog reader goes through the shadow dialog and another reads the message view. One row collector trims its texts and another does not. The tests should share one version of each step on the test phone so they behave the same everywhere and future tests stop copying them again.

In BookingTest, setUp logs in by hand: it relaunches the phone, types "zhangsan" and "123456" into edt_userName and edt_password, and clicks btn_login. A private dialogMessage casts phone.dialog() to AlertDialog and reads getMessage from its shadow, and five assertions use it. The other test classes repeat the same pattern. AccountTest, HomeTest and ChildrenTest each have a private login helper. HomeTest and ChildrenTest each carry a rows/collect pair that walks every adapter view of a ListView and gathers the visible TextView texts. Both also have a dialogText that reads the TextView with android.R.id.message. These are all test-side conveniences that belong to the phone driver. Each class grew its own copy, so the copies now differ in small ways.

Pulling them into the phone object means every test logs in and reads dialogs the same way. I'm not going for a shared base test class, because these helpers only touch phone state and the tests already hold a Phone. Putting them there keeps the call sites short: phone.logIn, phone.dialogMessage, phone.rows. The small helpers specific to one class, such as shown, clickInRow, webPage and the date pickers, stay where they are.

The differences have to be settled, not just copied. The AccountTest and HomeTest logins assert that the current activity is MainActivity afterwards. The BookingTest setUp and the ChildrenTest login do not. If the shared login asserts, every caller must really reach the main screen, which is probably true for all the accounts used, but I should confirm it. For dialogs, the shadow getMessage and the message TextView should give the same text for an AlertDialog with a plain message. I'll pick one and make sure ChildrenTest's "绑定成功！" and the BookingTest messages still match. For rows, HomeTest trims each text and ChildrenTest does not. Trimming is the more forgiving choice, but any ChildrenTest assertion that relies on surrounding whitespace needs a look.

Beyond the call sites, the imports that only the old helpers used have to go: ArrayList, View and ViewGroup where nothing else needs them. In BookingTest I need to check whether shadowOf is still used anywhere once the private dialogMessage is gone. The AlertDialog import stays, because the button clicks still cast phone.dialog(). No new test logic is needed. The existing tests are the check that the shared helpers behave exactly as the private ones did. That means the login landing on the main screen, the exact dialog strings such as "您确定要取消预约吗？" and "预约已取消", and the row text lists in HomeTest must all still pass unchanged.